The Robolectric test helper for the login flow can drive a user through sign-up and PIN setup and confirm that MainActivity was launched. It stops there. Tests that need to exercise the main screen after login, such as choosing entries from its navigation drawer, have no way to reach that screen in the state a real login leaves it. Each such test would have to rebuild the launch by hand. The helper should carry a signed-in user into MainActivity exactly as the login started it, and should let tests pick drawer items the way a tap does.

Today `openedMain()` checks that the activity is finishing, then calls `shadowOf(activity).getNextStartedActivity()` and compares the component class name to MainActivity. That call consumes the intent. Once a test has asked `openedMain()`, the intent MainActivity was started with is gone. If I build MainActivity with a fresh intent instead, I lose whatever extras the login attached, and the main screen probably depends on them. So the helper has to keep the intent.

I'll cache it in a field, `started`, and fill it only when it is still null. That way repeated calls to `openedMain()` keep returning true and do not drain the next started activity. It does mean that if an unrelated activity were started first, the cached intent would be that one and `openedMain()` would stay false. That is acceptable for these linear journeys.

A static `signedIn(server)` then runs `signedUp(server, "1234")` and builds MainActivity through `Robolectric.buildActivity` with `user.started`. It sets it up and idles the main looper so any posted work settles. This relies on `signedUp` having gone through `openedMain()`, directly or via `savePin`, so that `started` is populated. I should confirm that, otherwise the build gets a null intent.

For the drawer, I'd rather not hunt for menu item views. Opening `R.id.drawer_layout` at `GravityCompat.START` without animation and then calling `performIdentifierAction` on the `R.id.nav_view` menu goes through the same selection listener a tap fires. A looper idle afterwards lets fragment transactions or activity starts land.

The imports for DrawerLayout, GravityCompat and NavigationView come along with this. Tests built on it should check that MainActivity comes up with the login's extras and that choosing an item produces the expected screen or started intent.